After the phone restarts, the SDK should bring location tracking back for a user who was signed in before the reboot. It does not today: the boot broadcast tries to set up the core service, setup fails, and nothing is started, so a signed-in user silently stops producing location data until the app is opened again. The reboot path should restart the service from what the SDK has stored. It should start nothing for a signed-out user. Uploads scheduled by alarm should still go through. Tests should cover these cases.

On boot, CoreServiceManager's boot initializer builds the manager with a null domain. The private constructor then asserts that serviceDomain is not null. The resulting IllegalStateException is caught and logged, and the instance stays null, so the boot path has never worked. The fix is to pass AcxConfig.SERVICE_DOMAIN, the same configured domain the app's own initialize uses. I also drop the comment that described the null-domain case. I keep the assertion in the constructor, because a null domain is still a real error for any other caller.

Two more things break on that path once the service does come up. SdkConfigSyncer.sendSdkConfigSync reads the app id from AcxServiceManager, which is probably only filled in when the host app initializes the SDK, and after a reboot the app has not run. I switch it to AccountManager2's stored account, which should survive a restart. Also, AcxCoreService.onCreate does not set up DeviceSync or restore SdkConfigSyncer's last success time. In the normal start flow that probably happens elsewhere, but a service started cold by the boot receiver would skip it. So I call DeviceSync.init and SdkConfigSyncer.restoreLastSuccessTime in onCreate. I still need to check that calling them again in the normal flow is harmless.

The tests need a reboot helper that destroys the running service, resets the SDK so that only persisted state remains, and then delivers ACTION_BOOT_COMPLETED to AcxBroadcastReceiver. For a signed-in user, a service start must be requested, location listeners must be registered, and a new fix must reach the server within a few minutes. For a signed-out user, no service start should happen at all. I also want a test for the arrival-upload alarm: after a stay, find the broadcast alarm and fire it, then check that more raw rows reach the server than before.